The dispatcher that runs job-screen actions from a branch code no longer fits the code around it. It passes untyped states into the reveal-contact, delete-notification and place-details work. It calls a regex helper with an unclear name and imports place-search types under names that probably no longer match, so the package likely fails to build. The three actions should behave as they do now, with each one getting the properly typed state it expects. Picking an address suggestion should still strip the country suffix and collapse whitespace before the details lookup runs.

StateAction picks a branch from a code. In branch 0, when the first state is false, it launches RevealContactTask by handing the task object to scope.launch as the block, with a trailing null and every state left untyped. The next branch does the same with DeleteNotificationTask and casts extra and input to MutableState<Any?>. The place branch casts extra to a search input and strips the country suffix through PlaceSearchText.countrySuffixRegex.e, a method whose name is unclear. It then collapses whitespace, trims, calls the payload callback, sets the second state to false, empties the third, and launches PlaceDetailsContinuation the same way, with a null argument. The tasks this calls now seem to take concrete parameter types. The search names also appear to live elsewhere: the suffix regex under PlaceSearchComposables and the prediction type under PlacesService.PredictionDto. That is probably why nothing lines up.

I will import the real types under the old local names PlaceSearchText and PlaceSearchInput, so the branch bodies keep reading the same and the edit stays small. RevealContactTask gets an ordinary launch lambda and typed states: Boolean, JobDto?, RevealedContact?, and Boolean for extra. DeleteNotificationTask keeps the block-style launch but gets a list of UserNotificationDto, two Booleans, a list of PendingRatingRow, and a map of JobDto by id. The regex step becomes the standard String.replace with the regex. The continuation is built from place, a callback typed (String, Double?, Double?) -> Unit and the normalized text, and resolve() is called inside the launched lambda. I could widen the task signatures to accept Any instead, but that only moves the unchecked casts into code that uses the values. Casting once here keeps the tasks typed.

The casts are unchecked, so a wrong state passed in from a screen would only fail when that state is used. I still need to check each screen that builds these actions and make sure the state order matches the new types. That matters most for the notifications screen with its five states. The check that skips the launch when the first state is already true stays as it is. Nearby files are getting the same treatment: ApplicationSelectionCoroutine gets typed states, and the task helpers use MutableState in place of the unclear wrapper type. Those should be made consistent together.

A test should select a prediction whose description is "  Main   St " plus a country suffix. It should check that the callback gets "Main St", that the second state becomes false and the third an empty list, and that the details lookup gets the normalized text. Another test should confirm that a reveal action does nothing when the first state is already true.